The font-change screen tracks its download state and font source with bare numbers like 0, 1 and 2 across several listener classes. This makes the branching hard to read and easy to get wrong. The checks should use the activity's named state and source values, so each meaning is clear at the point of use.

Right now FontApplyClickListener chooses between restoring the default font, copying from the USB drive and applying a downloaded font by comparing activity.source against 1, 0 and 2. The only guide is a comment that maps those numbers. FontChangeActivity already declares sourceUsb, sourceDefault and sourceMix with the same values, but they are private, so the listeners can't reach them and repeat the literals instead. The same is true of the state values in the button, download, list and item listeners.

The simplest fix is to drop private from those fields in FontChangeActivity. They stay package-visible finals, and every comparison and assignment can refer to them by name. I'd rather not add a new enum or constants class, because the activity already owns these names. The numeric values stay the same, so behaviour doesn't change. A test should confirm that each of the three sources still takes its own branch.